LPWSResponseEmitter is typed against unclear single-letter types (h.b.u and h.b.t), not standard RxJava interfaces, so it cannot be handed directly to RxJava's Observable.create. It should plug into ordinary RxJava code, so websocket responses can be consumed as regular Observables.

Today the class implements u<T>, keeps an ArrayList<t<T>> of subscribers, and its subscribe method takes a t<T>, adding each one to observableEmitterList. Those types play the roles of RxJava's ObservableOnSubscribe and ObservableEmitter, but under names nothing else in the codebase should need to know. So I retype the class against io.reactivex.ObservableOnSubscribe and ObservableEmitter. Behaviour inside subscribe stays as it is; only the declared types change.

Other code reads this list. ResponseEmitterModelListener iterates observableEmitterList and casts each entry to t before calling onError or onNext, so those casts must become ObservableEmitter. The Flowable counterpart, LPWSResponseEmitterFlowable, uses the same pattern with j_2/i_2 and should move to FlowableOnSubscribe and FlowableEmitter in the same pass, along with any listener that casts its entries; other callers of either class still need a look. A test should show that Observable.create with this emitter compiles, delivers a model via onNext, and propagates errors to subscribers.